The height picker dialog, like our other title-less dialog fragments, asks for its no-title window feature too late. Window features have to be requested before the dialog gets content, and content is now added once the fragment's view is created. The request can then throw. The dialog needs to open reliably, still without a title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. That order rests on the belief that super is where DialogFragment puts content into the dialog. The framework probably adds the content view around the time the fragment's view is created, though, so by the time `onActivityCreated` runs, the request can fail with the "must be called before adding content" error. The timing the old comment relies on no longer holds. Moving the call earlier in `onActivityCreated` would not help.

The earliest hook that reliably has a dialog is the top of `onCreateView`. The dialog probably already exists there, and the view has not been inflated or attached yet. I'll move the request there. The transparent background and window sizing stay in `onActivityCreated` after super. `getDialog()` could be null if the fragment were ever used as a plain fragment without a dialog, so that still needs a look.

The same pattern exists in the sibling dialog fragments, and they need the same move. A test should show each dialog without an exception and confirm that no title is visible.